Sharing an image from the image viewer does not work properly. The share intent carries a bare file path with no scheme, so receiving apps usually cannot open the attachment, and on newer Android versions handing out file locations to other apps is not allowed at all. The share chooser also opens even when saving the image failed, which offers a broken or empty attachment. Saved and shared files use a ".jpg" name that probably does not match the format actually written. Sharing should give other apps an image they can read, and should only happen after a successful save.

Right now shareImage creates a "Greeting Images" folder under external storage, writes the bitmap to "Greeting Images<millis>.jpg", and builds the stream URI with Uri.parse(imagepath). That produces a URI with no scheme, just a path string. A receiving app has no permission to read it and often cannot even tell what it is. The catch block only prints the stack trace and falls through, so the chooser starts even when writing the file failed. The javadoc and the second method that writes into the same folder also use the ".jpg" name. That name probably does not match the compression format the code uses, so I'll check the compress call and align the extension, javadoc and both methods on ".png".

I'll expose the file through FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read it. I could turn the path into a file:// URI with Uri.fromFile, but newer Android versions reject file URIs sent to other apps, so a content URI is the right fix. I'll also return from the catch block so a failed write never reaches the chooser.

Other things need to change too. The manifest probably needs a provider entry with exactly that authority, plus a paths resource that covers the external "Greeting Images" directory. If it is missing, getUriForFile throws IllegalArgumentException at share time, so I need to check how the provider is declared. I also need the support library's FileProvider available. The test can no longer turn the stream into a File and check its parent folder. It should assert that the EXTRA_STREAM scheme is "content", then query the URI through the content resolver and check that the OpenableColumns.SIZE value is greater than zero. That proves the provider resolves the file and the bitmap was actually written.